The view binding classes for the popup and dialog layouts look up their views through a nested `R.ViewIds` class. The view IDs are expected under `R.id`, which is the class the rest of the app uses for them. As long as the bindings point somewhere else, they may fail to compile, or they may resolve IDs other than those the layouts declare. I want every binding to use the standard view IDs so that binding these layouts finds the views that are really there.

In `LayoutNoMorePairTimeCanUpgradeBinding.bind`, the view fields are filled in by a chain of lookups inside a labelled `missingId` block. Each step first stores the current ID in `id`, then calls `rootView.findViewById`, and on a null result it breaks out so the missing view can be reported. Every lookup refers to `R.ViewIds.*` in two places, both in the `id` assignment and in the `findViewById` argument. The constants ought to come from `R.id`. Using `R.ViewIds` is the odd part, and it is the whole problem. I will replace the qualifier in both places on each line so the reported `id` always matches the ID that was actually searched for. The alternative is to add a `ViewIds` alias that forwards to `R.id`. I won't do that, because it would keep an extra indirection that the rest of the project probably doesn't share.

Only the qualifier changes. The lookup order stays the same (iv, iv_pop_close, tv_pop_buy_time, tv_pop_submit, tv_pop_text), and so do the view types and the break-on-null control flow. The same edit is needed in the sibling bindings: LayoutNoMorePairTimeBinding, LayoutNotEnoughCoinBinding, LayoutNoMoreCoinBinding, LayoutPairDislikeYouBinding, ErrorViewBinding, DialogChatRecordBinding, DialogLikeNotLikeIntroduceBinding, and probably others too, so I'll search the project for any remaining `R.ViewIds`. A test should bind each layout and check that every field is non-null. It should also remove tv_pop_buy_time from a layout and check that the failure names that ID.